The create-PIN presenter still calls older helpers: ToastUtils.getSimpleClassName, analyticsManager.logAuthEnd() and disposeOnDestroy(). The sibling auth presenters are moving to a shared helper set, and this one needs to follow so it keeps compiling. Logging, the AUTH_END analytics event and subscription cleanup should behave as before.

In CreatePinCodePresenter the subscription that completes login has three dependencies on the old helpers. On success it calls analyticsManager.logAuthEnd(), then emits ProfileEvent.Login, then checks for the notification permission or calls onContinue(). On error it gets a class name from ToastUtils.getSimpleClassName(this) and passes it to logger.log before showing the error. The subscription is tied to the presenter's lifetime through disposeOnDestroy(). EnterPhonePresenter and EnterOtpCodePresenter now send analytics through analyticsManager.sendEvent with a string and use a TAG from the utils package, so ToastUtils and the dedicated logAuthEnd are probably going away.

I'll replace logAuthEnd() with sendEvent("AUTH_END"). I need to confirm that logAuthEnd sent exactly that event name and no extra parameters. Otherwise dashboards break silently. I'll use TAG for the logger class name, swap the ToastUtils import for TAG, and use unsubscribeOnDestroy(). I also need to confirm the base presenter still disposes the subscription on destroy. A test should check that a successful PIN creation sends "AUTH_END" once, before the Login profile event, and that the error path still logs and shows the error.